The NFC card recharge screen misbehaves in several ways. Tapping an amount tile or the custom-amount field, or typing an amount, before the amount configuration has loaded crashes the screen. A success response with no data payload also crashes it. Building the recharge order sometimes silently does nothing after a tap. The pending-order check compares the card against the first order in the list no matter which order it is looking at, so a completed write can be missed or attributed to the wrong order. Early taps should be harmless, recharges should always start, and each order should be checked on its own.

The amount tiles tvamount1 to tvamount6 map to configuration entries 0 to 5 of moneyAllocationBean, and the custom field edamount maps to entry 6. All of them read moneyAllocationBean.getData() without checking it. That field is filled by a network response, so a tap or typed digit that arrives before the response dereferences null and the activity crashes. The fix is to make every tile handler return early while moneyAllocationBean is null. For the text watcher the productId assignment is guarded instead, because the colour resets and the productSort parse should still happen. Too few entries will still throw once the bean is loaded. I leave that alone and state it plainly in the comment above the handlers.

The edamount click handler needs its order changed. Today it sets productId from entry 6 and then clears activityId. If I only put a null return at the top, an early tap would keep a stale activityId, and the field's meaning is to drop the activity link as soon as it is tapped. So activityId is cleared first, then the null check runs, then productId is assigned. This keeps the existing comment about dropping the activity link true even when the configuration is missing.

In the callback that decodes Sm4Bean, code 0 alone is taken as proof of a payload, and getData().getData() is read straight away. A code 0 response with a null data object would crash there. Adding sm4Bean.getData() != null to the condition sends that case down the same path as a non-zero code. I would rather not invent a separate error branch.

The order-building method starts with Utils.isFastClick() and returns if it reports a fast click. I expect that the tap handler calling this method already runs the same check. If so, and the helper stores a shared last-click timestamp, the second check almost always reports "fast" and the order is dropped with no feedback. That matches the symptom of a tap that does nothing. I still need to look at the call sites to confirm each one debounces on its own. Once the check is gone from the method, repeated-tap protection depends entirely on them.

The order-status loop walks data with index i, reading getOrderStatus() from data.get(i). The card comparison, though, uses data.get(0): getNfcPayOrderId() for status 1 and getCardNo() for status 4. With more than one order the status comes from one order and the card number from another. Any order after the first can be matched or rejected for the wrong reason, and the "exists in another account" toast can fire wrongly. Both comparisons should read order i, and the comments should say so. The difference between the two statuses stays as it is: only status 4 returns RESULT_OK before finishing.

Tests should cover the following. Tapping each tile and the custom field before the configuration arrives must not crash or change productId, while the field tap still clears activityId. Typing digits with no configuration must still set productSort. A code 0 Sm4 response with null data must not crash. A single tap must always produce an order request. An order list whose matching card sits at index 1 or later, under both status 1 and status 4, must be recognised as completed. A non-matching first entry must not decide the result for later ones.